The back arrow in CategoryActivity's toolbar is loaded through an unclearly named helper, `c0.a_2.b_2.b`. Other activities use similar opaque helpers for their back icons. The icons should load through the standard AndroidX compat drawable loaders, so the code is readable and depends on no odd internal classes.

In CategoryActivity, the toolbar navigation icon is set by passing the application context and `R.drawable.ic_back` to `c0.a_2.b_2.b`. It is unclear what that class is, and nothing about its name says it returns a Drawable. Its call shape (a context and a resource id) matches `ContextCompat.getDrawable`. So I'll import `androidx.core.content.ContextCompat` and call that instead. The icon and the rest of the toolbar setup stay as they are: the home-as-up flag, `show()`, and the click listener.

The same kind of helper, `d0.f_2`'s `f_2.a_2.a(getResources(), id, null)`, appears in AllContentActivity, BookmarkListActivity, AboutDalveVikActivity and CategoryActivityList. That call takes resources and a theme, which matches `ResourcesCompat.getDrawable`. I'll swap those calls and drop the `d0.f_2` imports. For CategoryActivity I'm keeping the context-based form rather than switching it to ResourcesCompat, so the call shape stays the same. Other uses of these helpers across the project still need a look.

A quick check that each screen still shows its back arrow and that tapping it still navigates back should be enough.